The home screen can crash when a location result arrives after its view has been destroyed, for example when the user leaves the screen while positioning is still running. Setting the logo should quietly do nothing in that case instead of bringing the app down.

Inside HomeFragment's location callback, each branch sets the Logo ImageView to ic_home_logo through requireView(). requireView() throws IllegalStateException when the fragment has no view. A location callback is asynchronous, so it can fire after onDestroyView or before the view exists, and that throw crashes the app. The branches on aoiName containing "杭州湾" all set the same resource anyway. What matters is that each one can throw.

I'll switch every branch to view?.findViewById<ImageView>(R.id.Logo)?.setImageResource(...), so a missing view or a missing Logo is skipped. The alternative of unregistering the location listener in onDestroyView is worth doing too, but it depends on lifecycle code elsewhere and wouldn't cover late deliveries already queued. The position and nearest-bin handling further down probably needs the same look if it touches the view. I'm leaving the identical branches as they are.

A test should deliver a location result to a fragment whose view has been destroyed and confirm nothing throws. With the view alive, the logo should still be set.